The stream-to-file encoder in DelegateHolder borrows its copy buffer through an unclear pool type, r3.f_2, with methods named d and h, and a bare 65536 size. It should use Glide's named ArrayPool API and buffer-size constant, so the code is readable and can be checked against the library contract.

Right now encode casts this.delegate to r3.f_2, calls d(65536, byte[].class) to get a byte buffer, and in the finally block gives it back with h(buffer). Names this opaque hide that this is Glide's array pool, and the literal 65536 gives no hint of its purpose. I plan to cast the delegate to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, ask for the buffer with get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class), and return it with put. Because get is generic, the explicit byte[] cast goes away.

That only works if whatever sets this.delegate for this path is actually an ArrayPool. The other files changing alongside probably make sure of that, but I still need to check that no caller passes the old r3.f_2 type, or the cast throws at runtime. STANDARD_BUFFER_SIZE_BYTES is probably 64 KB, the same as the old literal, and I should confirm it so the buffer size stays the same. The copy loop, the stream closing and the success flag stay as they are. A test should encode an InputStream into a temp file, then assert the bytes match and that the buffer was returned to the pool.